Ad placement is modelled as a flat enum whose only value is CONTENT. Placement should become a grouping type that can hold more than a single list of banner spots, while every screen keeps putting its banner in the content area exactly as it does today.

Right now AdPosition is an enum with one constant, CONTENT, and AdHelper.loadAd takes an AdPosition as its third argument. Each activity, including this gallery screen, calls loadAd with AdPosition.CONTENT and the contentAdLayout container, both in setupAds and again after its content is set up. loadDashboardAd forwards CONTENT too. Because the type itself is the enum, there is nowhere to put anything else about placement without widening the list of constants.

I'll make AdPosition a final class with a private constructor so it can't be instantiated, and nest an enum Slot holding CONTENT inside it. loadAd will take AdPosition.Slot, with the parameter renamed to slot. Every call site then has to read AdPosition.Slot.CONTENT. That means this file's two calls, the matching calls in the other activities such as Custompage735547, and loadDashboardAd. A separate top-level enum would also work, but nesting it keeps AdPosition as the single entry point for placement.

Anything that switches on AdPosition, or uses values() or valueOf on it, probably breaks, so I still need to search the project for those. The early return in loadAd, on a null layout or on a MivorioActivity that doesn't support ads, should keep working. A test should check that the project compiles and that banners still appear in contentAdLayout.